Several Robolectric test classes each carry their own copies of the same small view helpers: reading a TextView's text by id, clicking a view and letting the main looper idle, and forcing a grid's scroll listener to load the next page. Some tests even inline the long casting chains. The copies drift apart and clutter the tests. The tests should share one set of helpers so that each one reads as plain intent.

In CourseDetailsActivityTest there is a private text(View item, int id) that casts findViewById to TextView and returns the string. showsTheCourseAndItsFourTabs ignores it and spells out the full cast chain for the title, tv1, tv2 and tv3. CourseFragmentTest and CourseScreenActivityTest each keep their own text(int id) bound to their activity field. CourseScreenActivityTest also has a click helper that performs the click and then idles. CourseFragmentTest and ClassIficationFragmentTest both pull mOnScrollListener out of the grid through ReflectionHelpers to fake a scroll to the end. I am moving these into a shared com.sk.wkmk.Ui class, next to Idle, with text, click and scrollToEnd.

The helpers take the root explicitly, so text(activity, id) and text(item, id) must both work. That means either a View overload and an Activity overload, or one parameter type that covers both. This test needs the activity form as well as the view form its local text covered, so I drop its local text and static-import Ui.text. The assertions are the point: the same four strings must still be expected from the same ids. No behaviour changes.